Saves and match results are not kept correctly. Confirming the player pick after loading a save starts a new game, so the saved money, items and world-match progress are lost. Starting a new game over an old save writes the old values before resetting them. A friendly match writes the save and moves the world match on to the next opponent as if it had been played. A world-match win does not pay the 20 points the talk announces. A fresh store's pay-points record does not match the layout it is read back with. Progress should persist exactly as played.

At present, confirming in status 28 copies both players' head values into headData, calls writeDB, and only then calls initNewGame with both name indexes. Nothing tells a new game apart from a load, which has already run readDB before reaching status 27. So a load has its progress reset by initNewGame. A new game gets the reset too, but writeDB runs before it, so the store keeps the previous run's money and items until some later save.

isNewGame already exists and is read when status 29 exits, and status 31 clears it. I will use it to tell the two paths apart. The main menu's new game sets it to true, and its load sets it to false straight after readDB. Status 28 then calls initNewGame only when isNewGame is true, and it calls it before writeDB, so what gets saved is the fresh state. I prefer this to a new field because the flag already means "this run began as a new game". Its reading at status 29 gains the same meaning: a new game is not saved there until status 31 clears the flag. Whether status 28 can be reached again after 31 has cleared it, for example through some other menu path, still needs a look. If it can, a fresh start might skip the reset.

The match-end talks are handled in statuses 23 and 24. Status 23 always calls writeDB. Status 24 always calls writeDB and increments rightTeamIndex. A friendly match (isFriend) goes through the same code, so it saves and advances the world match, even though the player picked its opponent by index. Both saving steps now run only when isFriend is false. The world win also adds 20 to engine.money before writeDB, so the saved value includes the reward. The increment of rightTeamIndex moves inside the same guard. The comment about drawPassEffect's 42/43 branch still holds for world matches, and isWin and isOver are set as before for both kinds of match.

Record 2 of the store is read by readSmsDB as moneyBuy, a short, followed by PPData. When the store is empty, though, the creating code adds the raw PPData as record 2. writeSmsDB also falls back to adding the raw PPData when setRecord throws InvalidRecordIDException. Both places should write the reader's layout. On creation I write two zero bytes and then PPData. In the fallback I reuse the bytes already built in baos rather than building them again, and I update the method's doc comment to say so.

Edge cases to keep in mind: the losing path in status 23 still sets isOver and goes to status 15. When a save cannot be written, it is still ignored, so the state change happens anyway. The friendly match now leaves money alone on a win, which matches its "changes nothing" intent. The test helper's flag accessor and menu navigation also need to reach non-static canvas fields and the mid menu (status 3).

Tests should pin down the following. A fresh store gives PPData[i] equal to PPPrice[i] / perMsgPirce[i], and moneyBuy is 0. A new game starts at 200 money with every roleItem at 0. After a world win and buying item 0, loading shows 170 money, roleItem[0] at 1 and rightTeamIndex at 2. A new game over that save resets to 200 money and rightTeamIndex 1. A world win shows 220 money and rightTeamIndex 2, both live and after a load. A world loss keeps 200 and 1. A friendly win against opponent 10 leaves rightTeamIndex at 1 and money at 200, both live and after a load.